Several dialog icons in the record-editing screen have misleading local variable names. The success icon shown after a record update is called `recordDeleted`. The error icon for an empty search is called `errorLogin`, though no login is involved. Other screens have the same problem. These names mislead anyone reading or maintaining the code, so they should describe what each icon is actually used for.

In `EditRecord`, the update branch builds an `ImageIcon` from imgsuccess1.png and shows "RECORD!...has been UPDATED!". The variable holding it is named `recordDeleted`, which looks like a leftover from delete logic. The empty-search branch loads error.png into `errorLogin` and shows "(Error 855)". The name probably came from the login screen and suggests a connection that isn't there. Neither name affects behaviour, but both send a reader looking for the wrong thing. I'll rename them to `recordUpdated` and `errorImage`. I'm choosing the neutral `errorImage` over something search-specific because the same error.png pattern appears elsewhere, and one shared name reads consistently.

This is purely a rename of locals. Message text, titles, message types (including the existing `ERROR_MESSAGE` on the success dialog) and icon paths stay as they are. The same `errorLogin` naming exists in `DeleteRecord` and `RegistrationForm`, so those get `errorImage` too. While there, I'll rename the misnamed text field `btnSearch` to `txtSearchHere` and `DbConnection` in `LoginScreen` to `DbCon`. There's no behaviour to test beyond confirming the project still compiles and the dialogs appear unchanged.